Chapter5Activity still puts an explicit (TextView) or (Button) cast on every findViewById lookup. The same is true of the dialog buttons in its options menu. Since findViewById became generic, these casts are redundant. They add noise to a long block of view wiring, and lint flags them. The same cleanup is being done across the other chapter and utility activities, so this screen should match them. The activity should behave exactly as it does now. Each heading and body view should still get the same typeface, and the ad-status dialog's buttons should still be wired the same way.

Right now, onCreate in Chapter5Activity looks up eleven heading TextViews and nine body TextViews by id, casting each result to TextView. It then applies the bold typeface to the headings and the Roboto-Regular typeface to the bodies. In the options-menu handler, when the ad_status item is chosen, it builds a Dialog from custom_dialog, pulls out the continues and cancels buttons with a (Button) cast, and attaches click listeners to them.

The casts are left over from before findViewById became generic. Both Activity.findViewById and Dialog.findViewById now infer the return type from the assignment target. Because the fields and locals are already declared as TextView and Button, the explicit casts add nothing. Removing them changes only the source, not what the code does. This matches what is happening in the sibling screens: Chapter3Activity, PrivacyActivity and ReplaceActivity2 are getting the same treatment for their labels, toolbar and dialog buttons.

I'm leaving the lookups as they are: one statement per field, with the same ids in the same order. I could have folded the interleaved id pattern (800 through 815, with 61, 62, 64 and 63 at the start) into a loop over an id array. That would change the structure, not just the noise, and it would make this file diverge from the other activities being cleaned up the same way. The existing comment about the heading and body interleave stays where it is, because the ids it explains are unchanged.

One thing to keep in mind: the generic form still does an unchecked cast at runtime. If an id ever pointed to a view that isn't a TextView or Button, it would still throw ClassCastException, only now at the assignment inside the inferred call instead of at an explicit cast. A missing id still returns null, and the setTypeface or setOnClickListener call that follows would throw just as before. Neither case changes behaviour. The generic findViewById also requires a compileSdk at API 26 or later, or the AppCompat equivalent. The other activities already depend on that, so it probably holds here too, but the build config is worth a glance. I should also check whether the Typeface and Button imports are still used, and whether a TextView import is still needed for the field declarations. It almost certainly is.

There is nothing new to test functionally. What matters is that the activity still compiles and still inflates. A simple instrumentation check that launches the chapter screen and confirms each of the twenty views is non-null, with the expected typeface, would catch any id mismatch. Opening the ad_status menu item should still show the dialog, with both buttons responding to clicks.